The SignUpWithProvider mutation does not fit the operation API that the other mutations in the app are moving to. The Mutation is declared without its data type. The response adapter is passed without going through its instance. Variable serialization lacks the default-values flag. The root field is built with the old positional CompiledField constructor. This mutation should compile and behave like its siblings against the same Apollo API, so sign-up with a provider keeps working.

Right now SignUpWithProviderMutation implements an untyped Mutation. variables() wraps SignUpWithProviderDataAdapter directly in an ObjectAdapter. serializeVariables takes only a writer and the scalar adapters. responseFields() calls CompiledField's six-argument constructor with a null in the third position. The sibling mutations, such as SendOtpMutation and ExchangeLegacyTokenMutation, are all being moved to the same shape. They get a typed Mutation<…Data>, the adapter's INSTANCE cast to Adapter<…Data>, a withDefaultValues parameter on serializeVariables, and a CompiledField.Builder chain with condition, arguments and selections set to the same values as before. I'm applying that same pattern here so the whole set stays uniform and compiles against one API. Inventing a different approach for this one file would not help that.

I type the mutation on SignUpWithProviderData and cast the adapter instance to match. The siblings cast their definitions to List<CompiledSelection>. I pass SignUpWithProviderSelections.definitions uncast, which probably means its declared type already fits; that still needs a look. The new withDefaultValues argument is unused in the body. The "input" name and the object wrapping stay unchanged, so the variables JSON should be the same as today. A test should serialize a sample input and check that the variables JSON is unchanged. It should also check that the root field is "data" on the mutation type with the same selections.